The connection GUI tests are flaky. They wait on conditions that come true before the code under test has finished its work. So later assertions sometimes run against a half-updated frame: a tree root that is not yet the master node, or a status bar that is not yet reset after teardown. One diagnostics wait also seems unneeded. The tests should pass reliably without racing the application's update order.

awaitMaster currently waits until f.resultsMap contains "9100001". Going by how newF0Packet probably works, it fills resultsMap first and sets the tree root afterwards. Tests that use the tree right after awaitMaster can therefore see a stale root. I want to wait on the last observable step instead: the root's user object, a RadioNode, having getID() == 9100001. The teardown test has the same problem. It waits for !f.connected and then asserts the status text. But teardown probably clears connected first and resets the status bar last, so the assertion can race. I'll flip it: wait until the status bar reads " Status: Ready", then assertFalse(f.connected), since that flag was already cleared earlier. I'll add short comments recording the ordering each wait relies on.

In the diagnostics-panel test, the wait on numBytesReceivedLabel being non-empty appears unnecessary, because the following assertions do not check that label. It is one more blocking point that can time out, so I'll drop it. The rule I'm following: each wait should target the final state the code produces, so the assertions after it are deterministic.